The dice entrance in the Garden tab's header does not reliably open the dice game. Tapping it should start the dice game screen through the app's own deep link, just like other in-app navigation, so users reach the game from Garden. The existing Garden test should also prove that the tap lands on the dice game screen.

The Garden fragment's header has an entrances layout with three children, and GardenTest already asserts that count. The second child is the dice entrance. Today nothing checks what that click does, and it probably does not launch the dice game in a way that goes through the app's link scheme. I want the click to fire an implicit intent built from the app's own link, so routing stays in one place. I'll confirm in the other files how the existing links are registered and make sure the dice game activity declares a matching intent filter in the manifest.

In the test, I perform a click on entrances.getChildAt(1) and take the next started activity from the Robolectric shadow of the main activity. Because the intent is implicit, comparing its component would be fragile. Instead I resolve it through main's package manager and assert that the resolved activityInfo name is DiceGameActivity. This checks both that an intent was fired and that the link resolves to the right screen. A null result from resolveActivity would fail the test, which is what should happen if the manifest filter is missing.